The course filter screen, like several other activities and fragments in the app, refers to its views, layouts and strings by raw integer IDs such as 2131558699 and 2130968603. Nobody can tell which view or layout a binding points to. The numbers also break quietly whenever resources are regenerated or reordered, so a binding can end up on the wrong view. The screen should name its toolbar, back button, list, layout, list-item layout and page-name string symbolically, so it stays readable and keeps working through resource changes.

CourseFilterActivity binds its back ImageView, the course ListView, the toolbar title and the Toolbar through Butter Knife annotations that take hard-coded integers. The click handler on the back button and the item-click handler on the list do the same. setContentView, the ArrayAdapter's item layout and getPageName's string lookup also use bare numbers. The behaviour is fine as long as those numbers match the generated resource table. Nothing ties them to it, though, so the code is unreadable and fragile.

The fix is to switch each literal to its generated R constant and import R from the app package. For this screen that means R.id.image_view_back, course_filter_list, toolbar_title and toolbar_with_back_title. It also means R.layout.activity_course_filter, R.layout.list_item_course_filter and R.string.page_activity_course_filter. I could wrap the ids in local constants instead, but that only relocates the magic numbers. Using R is the normal approach and lets the compiler catch a missing resource. The annotations can drop the array braces because Butter Knife accepts a single int. The logic stays as it is: the "all" entry is inserted at position 0 and mapped to -1 in returnFilterResult, and the title is still set from a literal.

The same cleanup has to land in HomePageActivity, SystemMessageActivity and the course, course-tab and examination fragments, along with the other files. Each one needs the R import where it is missing. I need to check that every mapping names the resource the number actually resolved to. For example, the back button and the list item-click must still point at the same ids as their bindings. A quick test should open the filter screen and confirm that the list shows "全部" first, that tapping an entry finishes the activity, and that the back arrow closes it. The build itself proves that every referenced resource exists.